A panel whose layout comes from its own type, such as an hbox, vbox or vport, ignores layout settings written in its config, so {"type": "hbox", "spacing": 10} lays children out with default spacing. Those settings should apply. Containers that measure nested panels also need those panels' sizes and positions to be final first.

In setup, ParentWidget builds and configures a layout only in the branch where the config supplies one, ending in setLayout(l). A panel that already owns a layout through its type never passes cfg to that layout, so keys like spacing are silently dropped. I'll add an else branch: when no layout is built from the config but getLayout() is non-null, call getLayout().setup(cfg, this). Keeping it an else means a layout built from the config is not set up a second time. A widget with no layout is unchanged. A test should check that an hbox with spacing 10 in its own config places its children 10 apart, and that a config-supplied layout behaves as before.

Separately, layoutChildren only delegates to the layout. A parent that sizes itself from nested panels can read their sizes before they have laid out. I'll add a protected helper that calls layout() on each child that is a ParentWidget, which recurses through their own layout. It iterates snapshot() so that layout changing the child list does not break the loop. Subclasses must call it before measuring, and a test should confirm that a nested panel's size is final when its parent reads it.